The address list adapter only works for the address-entry screen, where its trailing "+ New address" row always clears the address form. The legacy cart also needs this list in its address sheet. There, tapping the row should open the address screen instead of resetting a form that the sheet does not have. For a customer whose addresses are fixed, the row should not appear at all. Existing screens that use the adapter should behave exactly as they do now.

Right now getItemCount always returns addresses.size() + 1, so a trailing "+ New address" row is always there. When it is tapped, the adapter clears `selected`, refreshes the previously selected row, and calls onAddressClickListener.resetAddressForm() if a listener is set. That ties the row to a form that lives next to the list. The cart's sheet has no form. It needs the row to hand off to a separate address screen, and sometimes it needs the row gone.

I'm adding three settings, all off by default so current callers are untouched. The first is an add-address callback, invoked after the existing reset logic. The second is a cart-mode flag that stops resetAddressForm from being called even if a click listener happens to be wired. The third is a flag that hides the row by dropping the extra item from getItemCount. Hiding calls notifyDataSetChanged because the item count changes. Clearing the selection on tap still happens in cart mode, which is harmless. I'm also adding setAddressSelectListener as a thin alias of setOnAddressSelectedListener, probably to match the name the cart code uses. Splitting these into separate settings is better than overloading the existing click listener, because the address screen keeps its contract and the cart picks only what it needs.

One edge case needs a look. With the row hidden, the row-type check in onBindViewHolder and getItemViewType has to still treat position addresses.size() as the add row, and never produce it. I'll confirm that code keys off that index and not off getItemCount. The cart code has to set these flags, and there are other changes outside this class to wire that up. Tests should pin down four things: the count with and without the hidden row, that the add callback fires on tap, that reset is suppressed in cart mode, and that the default behaviour is unchanged.